Pull-to-refresh on the category page has no test coverage, so it can break unnoticed. Two behaviours need pinning down. When a lower category is shown, a pull should page back to the category above instead of starting a refresh. When the full category list is shown, a pull should load the categories again, without the full-page loading view, and then stop refreshing.

The category page wraps its content in a SwipeToLoadLayout (id y1), and its gesture means two different things. On a lower category it should move the pager back a page. On the top-level list it should reload. The existing tests check tabs, titles and the error and retry views, but never perform a pull. Elsewhere, tests such as EditorPageTest and IndexNinePageTest fake a pull with their own pair of MotionEvents, each using different coordinates. Writing a third copy here would spread that further. I would rather add one pull helper to TestShop and point the existing call sites, and the new home and favorite checks, at it.

In the "数码" test, I re-select page 1 and then page 2 before pulling, probably so the pager has settled on that page. After the pull I assert that isRefreshing() is false, which shows the gesture was treated as paging back. In the retry test, once the page has recovered, the pull must set isRefreshing() to true. It must also leave view mh hidden, probably the full-page loading indicator, because a refresh should not blank the page. Then waitForPage must see the same four titles and five children again, and refreshing must have ended. If refreshing never ends, or the page is rebuilt with the loading view showing, the test should fail.